The view binding for CFloatingActionButton still calls Utils.b to look up its root, icon and text views, a name that says nothing about what the call does. It should use the descriptive lookup name, as the other view bindings are being brought in line to do, so the binding code reads consistently and stays maintainable.

CFloatingActionButton_ViewBinding's constructor assigns root (a LinearLayout), ivIcon (an ImageView) and tvDisplayText (an MpTextView) through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The same call shape appears elsewhere as Utils.findRequiredViewAsType, and Utils.c pairs up with Utils.castView. So the short names are probably the lookup-and-cast helpers under an unclear label. Other bindings already use findRequiredView by its full name, and the sibling bindings are moving to the descriptive forms, so this file should do the same.

This binding has no click handlers and nothing goes through findRequiredView, so only the three field lookups need renaming. The arguments and the order of the calls stay exactly the same. I still need to check that Utils really offers findRequiredViewAsType with this signature, and that no other code still calls Utils.b. A test should inflate the button's layout and assert that the three fields are bound with the right types.